The deep-link listener is written against an in-house deeplinks wrapper (DeepLinkSession, DeepLinkError) and not against the Branch SDK it is named after. It should plug straight into Branch's session initialisation so Branch links open through the same openDeepLink / onNoDeepLink paths.

Today BranchDeepLinkListener implements DeepLinkSession.InitListener, and its onInitFinished takes a JSONObject plus a DeepLinkError. When the error is null it logs the payload and opens the canonical URL. A session error, or a payload without that key, falls back to onNoDeepLink. None of that decision logic needs to change. Only the type the listener implements and the error type need to become Branch's own: Branch.BranchReferralInitListener and BranchError. The onInitFinished signature then matches Branch's callback exactly.

I could keep the wrapper and adapt Branch into it. But the class is already Branch-specific by name, and an extra layer only duplicates the SDK's types. Elsewhere, the Branch dependency has to be on the build path. Callers that register this listener with DeepLinkSession probably need to hand it to Branch's session init instead, and that still needs a look. Any leftover uses of the wrapper types need removing. A test should pin down the three outcomes: a null error with a canonical URL opens it, a missing key calls onNoDeepLink, and a non-null BranchError calls onNoDeepLink.